The actor-colouring and visibility helper in com.badlogic.gdx.scenes.scene2d has the meaningless name `k`. Every UI row, label and panel calls it as `k.a(...)`, so readers cannot tell what it does. It should get a descriptive name, and all callers should be updated without any change in behaviour.

In this row, `accept(int id)` recolours `cell` through `k.a`. A selected row gets -7733121. Otherwise an odd index gets 127 and an even one gets -2004383745. Many other components rely on the same helper for colours and visibility: leaderboard rows, modifier labels, mode-name items, best-race rows, the career stage screen and the race points panel. Some of them use the overload taking a boolean plus actors, some pass a Color, and some pass an int with a CActor array. The name `k` tells a reader nothing about any of this.

I'm renaming the class to `ActorHelper`. A wrapper or alias would leave two names for one thing. I'm keeping the method name `a` and all its overloads as they are, so the rename touches only the class. In this file that means the import and the single call site, with the colour expression left exactly as it is.

Every other importer has to change too, including the fully qualified references in RacePointsDeltaPanel. Those are easy to miss because they have no import line. The best check is that the project still compiles and a search finds no remaining `scene2d.k` references. Row colours for selected, odd and even indexes should come out the same as before.